The identity request sent when a player picks a server still builds its form parameters with the Apache HTTP name/value classes. Those classes are no longer part of newer Android platforms, so this code ties the shell to a library we are moving away from. The request should carry the same parameters, in the same order, without any dependency on the Apache HTTP package.

Today GetIdentityListener fills a List of NameValuePair: a BasicNameValuePair for "serverId" goes in first, then one pair per entry of the login params map. As the comment notes, a "serverId" key in the login params becomes a second pair rather than replacing the first. The list is handed to com.ixbetro.util.HttpConnection. The new stat and logger code already posts through com.melneto.qianyun.util.HttpConnection with a plain Pair list. So I switch this listener to that connection class and to Pair, and drop the org.apache.http imports. I avoid a Map-based builder because it would collapse the duplicate serverId that the comment says is intended.

The ordering and the duplicate must survive: serverId first as String.valueOf(serverId), then the map entries with key and value passed through unchanged. I still need to check that the create call further down in this file fits the new class's signature and callback, and whether anything else still uses com.ixbetro.util.HttpConnection. It is also worth checking how null values are encoded; HttpHelper sends them as empty strings. A test should capture the outgoing body and pin down the pair order, the duplicated serverId and verbatim values.